The outline-shape method of DoubleChairBlock keeps its rotated shape in a local named `t`. The name says nothing about what the value is, so the method is harder to read and maintain. Give it a descriptive name without changing how the block behaves.

The outline-shape method rotates `SHAPE` from north to the opposite of the block's facing and stores the result in a local called `t`. If the `PART` property is `LongTablePart.FOOT`, it returns that rotated shape. Otherwise it returns the shape mirrored horizontally around the facing. The logic works, but the one-letter name forces a reader to work out that `t` is the rotated voxel shape. I'm renaming it to `shape`, which matches the kind of value and sits naturally beside the `SHAPE` constant.

This is purely a rename inside one method. It touches the declaration and its two uses, and the rotation, mirroring and branching stay exactly as they are. The local shadows nothing: `SHAPE` differs in case, and Java is case-sensitive. Nothing outside the method refers to the local. No new test is needed. Any existing shape checks for the foot and head parts in each direction should still pass unchanged.